When a user has to log in before submitting the registration, every pass through the login-required path leaves another listener for the login-success event behind. One successful login can then open the submit-result screen several times, and listeners outlive the screen. A null submit id is also not treated like an id of 0. After login, submission should resume exactly once, and a missing id should be ignored.

Right now the login-required branch calls EventBus2.observe(EventLoginSuccess.class) and subscribes with a LoginSuccessHandler, but it throws away the returned disposable. Each time the branch runs, another live subscription piles up. A single EventLoginSuccess then fires every handler, and each one calls getSubmitResultLauncher(activity).launch. Nothing ties those subscriptions to the activity, so they can also fire after it is gone. I'll keep the disposable in a loginSubscription field on the activity and dispose any earlier one before subscribing again. I'll register it through addSubscription so it probably gets cleaned up with the activity. LoginSuccessHandler also has to dispose it after launching, which makes the listener one-shot. Simply skipping the subscribe when one already exists would leave a consumed listener hanging around, so one-shot plus replace is cleaner. One thing still needs a look: the handler reads the field, so if EventBus2 can deliver synchronously during subscribe, the field has not been assigned yet at that point.

Separately, handleSubmitSuccess returns early only when id is non-null and equal to 0. A null id falls through into code that uses it. I'll make it return for null as well as 0. Tests should check three things: going down the login path twice and posting one login event launches exactly once; a later event launches nothing; and a null id returns early.